Rejecting a pending recommendation on the Take Action screen only changes it locally. Its status becomes REJECTED on the device, but that change never reaches the server, so other devices and the web still see the recommendation as pending. The same probably holds for accepted or completed recommendations, plans and work orders whose only change is their status. A status-only change should be uploaded by the next sync, just like any other edit.

Today the put/delete sync task gathers the CEI and soil-sample ids to upload from a repository query filtered by OperationType. That query probably selects operations whose main sync state is modified. Accepting, rejecting or completing a recommendation, plan or work order does not touch that state. It touches the sub state and sets subStateSyncState to MODIFIED. So a rejected recommendation never becomes an upload candidate. Marking the whole operation modified would get it picked up, but it would re-send an unchanged body and blur the two states, and putSyncObject probably already sends the item first and then its sub state.

My plan is to add a helper that lists operations of a given type that are not deleted, have subStateSyncState MODIFIED and have a non-null operationId. I append those ids to both the CEI and the soil-sample id lists and call distinct(). The distinct() matters because an operation can be modified in both states, and it must not be put twice. Deleted operations are skipped because the delete path handles them. I still need to check that putSyncObject really clears subStateSyncState after it succeeds, or the same items would upload on every sync.

For tests, I pin down the server side in TakeActionSaveFragmentTest with a helper that reads the DataState Value of a recommendation from the account's server state. The rejection test waits for PUT_SYNC_UNIQUE_WORKER to finish and then expects 2 (rejected). The take-action-and-save test also expects 6 (completed) for cr-1, so the completed path is covered on the server too.